The defaulting constructor of ModuleOrInverterModel still takes parameters named str, str2, str3, arrayList and i. Its own doc comment talks about token, type, msg, result and a mask, so the code does not match its description. The parameter names should say what each argument is, as the other model classes are being tidied to do.

Today the defaulting constructor takes str, str2, str3, arrayList, i and a DefaultConstructorMarker. For each bit set in i (1, 2, 4, 8) it swaps in "" or a new ArrayList before calling the four-argument constructor. The comment above it explains the mask in terms of token, type, msg and result. A reader has to map str2 to type by position, which is error-prone. The fix is to rename the parameters to token, type, msg, result and mask. That matches the comment and the names of the fields the main constructor fills.

This is a pure rename. The bit tests, the defaults and the order of the delegated call all stay the same, so callers that pass 15 behave as before. I am not restructuring the constructor, because only readability is in question. The matching renames in BillCategoryResponse, BuildingList, SelectableIconItem and the other classes follow the same pattern. A test could check that passing mask 15 yields empty strings and an empty, unshared result list.